The shared member-area test helper can't support the new member-page payment tests. Its wait loop drains only work that is already due on the main looper, so it never lets the looper's clock advance. Delayed work, such as countdowns or posted timers, never runs while a test waits. Opening a page gives back only the activity, so a test can't drive the activity's lifecycle afterwards, for example to pause or destroy it to check what leaving the page does. Both gaps need closing.

Right now `Ui.await` loops up to 300 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms. `idle()` only runs tasks whose time has come, so anything posted with a delay stays queued for good. The member page probably runs a countdown or similar delayed work before values like the selected good or the posted events settle, so those waits would just time out. I'll switch the call to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real sleep, so 300 turns cover about 6 s of simulated time, in line with the existing doc comment, which I'll update to say the clock advances too. One edge case is that advancing the clock can fire timers that earlier tests never saw fire. Existing callers should be checked so they don't start seeing extra side effects.

For lifecycle control, `Ui.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. I could return the controller from `open` itself, but that would change every existing caller. Instead I'll split the intent building and `setup()` into a new `openController` that returns the `ActivityController<FragmentContainerActivity>`. `open` becomes a thin wrapper that calls `get()` and idles, so existing callers behave as before.

Tests should check two things. Delayed work completes within `await`. A test using `openController` can pause or destroy the member page and then see the expected events, such as `MemberCountDownEvent` or `UpdateVipDataEvent`, posted or not posted.